Two FAQ entries in the app's help list give answers that belong to other questions. The response-limit question talks about collaboration, and the account-settings/password question explains how to create a form. Users reading the FAQ get misleading help. Each question needs an answer that actually addresses it.

Right now `FAQList` pairs two questions with unrelated answers. "What happens if I reach my response limit…" returns the collaboration text about inviting team members. "How can I change my account settings or password…" returns the "Create Form" instructions. These look like copy-paste slips. The fix is purely in the answer strings, so I only rewrite them and leave the `FAQItem` calls and their empty click lambdas alone. The new response-limit answer should match how publishing works. The limit is set per form at publish time, capped at 20, and once a form hits it no new responses come in. The password answer should point to the Account tab's Edit and Change Password actions. I'm keeping the existing leading-space style of the other answers.

For a test, the FAQ test in `AccountTest` can expand each of these questions and check for a distinctive phrase. I'd use "accepts no new responses" and "Change Password to set a new password". That way a future mismatch between question and answer is caught.